The tutorial hint bubble converts its 12dp padding to pixels with its own inline calculation instead of the app's shared dp helper. Like other recent duplicates (alerts, background colour names), this should reuse the common utility so unit conversion lives in one place.

Today TutorialManager builds the hint TextView and computes its padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using the display metrics from the anchor view's context, then casting to int. AppUtils already offers getDp(value, context). I want the bubble to go through that helper, so I import app.ui.AppUtils and take intValue() of getDp(12, viewContext). I keep passing the anchor's context, not an application-wide one, so the metrics still come from the view being hinted. intValue() truncates like the old cast, so the result should stay the same as long as getDp does the same dip conversion. That is worth a quick check in AppUtils before relying on it.

After the swap, the TypedValue import may no longer be used. I need to search the rest of the file before removing it. A test should pin down that the padding still equals 12dp in pixels at a non-1.0 density.